The providers list scrolls to positions and swaps its grid spacing decoration through RecyclerView calls named x1 and k1, which are unclear and hard to maintain. These should read as the standard RecyclerView API so the code is understandable, with no change in behaviour.

In ProvidersRecyclerView, the adapter load posts setItems and then moves to defaultIndex through x1. setGridLayoutParams drops the previous itemDecoration through k1 before installing a new GridLayoutManager and decoration, and setActive moves binding.recyclerView through x1 before telling the adapter. From how they are used, x1 is the instant jump and k1 takes a decoration off. I will use the named RecyclerView methods scrollToPosition and removeItemDecoration, not a hand-written helper or a smooth scroll, so the behaviour does not change.

The same short names occur in CollectionWidgetView, JackpotsView and LogPopupController, and they get the same renames there. In the log controller, G1 matches smoothScrollToPosition. The order stays the same: the old decoration is removed before the new one is added, and the scroll happens before adapter.setActive. Tests should check that setActive scrolls to and marks the same index, and that repeated binds leave exactly one decoration.